The tabs screen does not line up with its layout and resources. The fragment reaches the pager and tab strip under binding names that the generated TabPagerBinding does not expose. It also looks up the toolbar through an id holder that is not the app's own resource class. Because of this, the screen cannot be built and tested together with the rest of the journey planner app. The tabs fragment should compile against the real layout and app resources, so that the tab switching and toolbar setup behave as intended.

Today TabsFragment reaches the pager as getBinding().pager and the tab strip as getBinding().tabs. It finds the toolbar with ResourceIds.toolbar from app.injection2. The binding class is generated from the layout, so its fields follow the view ids. Those ids are probably viewPager and tabLayout, which means the old field names no longer resolve. The toolbar id should come from the app's own R class, com.southwesttrains.journeyplanner.R. The other fragments moving in the same direction use that class too; LoginFragment, for example, imports it for R.id.toolbar.

The fix is a rename at every use site: attaching the adapter, calling setupWithViewPager, adding and removing the page listener, and the two selectFirstTab/selectSecondTab calls. I am not adding an alias or wrapper around the binding, because the generated names are what the layout defines. The ordering stays as it is and matters. The page listener is removed before binding is set to null in onDestroyView. In onViewCreated, selectInitialTab runs before the listener is attached, so the first selection does not go through onPageSelected.

I am keeping findViewById for the toolbar, with its null check. Some layouts may not include a toolbar, and in that case the support action bar is simply left alone. I still need to check that ResourceIds has no other callers that depend on it here.

A Robolectric test should cover a few things. The pager gets its adapter and the tabs are wired to it. selectSecondTab moves to index 1 and selectFirstTab moves back to 0. The initial selection does not trigger onPageSelected. When a toolbar is present, it becomes the support action bar with an empty title.